Our Robolectric job tests tap views with performClick(), and that call fires even when the view is hidden from the user. A test can therefore pass on a button nobody could press. Taps should fail unless the view is actually on screen, and the payment test should check that a non-primary account's number is visibly shown.

Across the job tests, every tap is a bare performClick() on a view or dialog button. Robolectric runs the click listener whatever the view's visibility, so a GONE button or a view inside a hidden parent still "works" in the test. I want one shared tap in AppRun that throws an AssertionError naming the view when isShown() is false, and only then calls performClick(). isShown() covers the ancestors as well, which catches hidden containers too. The local tap helpers in PaymentJobsTest and HomeJobsTest should go through it, and so should every direct performClick in HomeJobsTest, BookingJobsTest and HistoryJobsTest, dialog buttons included. Any other callers still need a look.

The account-detail check in PaymentJobsTest has the same weakness. AppRun.texts(screen).contains(...) probably matches text that sits in a hidden view. Instead I'll take the parent of rl_primary_button, check that its tv_account_number isShown(), and compare its text to "SESSION0002345678901234" exactly.